The login dialogs hold a handler typed as `a_2` and call `handler.a(page)` on every URL the WebView loads. Neither name says what the class or method does, so the dialog code and its tests are hard to read. Give them descriptive names without changing behaviour.

In WebDialog, `shouldOverrideUrlLoading` passes every page URL to `handler.a(page)`. The handler class is documented as the main-looper handler of a login dialog (kind 2 AuthDialog, kind 3 WebDialog). Its method returns false for URLs that do not start with "auth://". Otherwise it queues a message holding the URL with '#' replaced by '?'. The name `a_2` is unclear, and a second `a_2` exists elsewhere as an HTTP client interface, so the short names collide in readers' heads. I am renaming the class to `LoginDialogHandler` and the method to `handleAuthUrl`. A wrapper or alias would keep the unclear name in place, so a straight rename is cleaner.

Every reference has to follow the rename: the import and the field in both WebDialog and AuthDialog, the two `new a_2(..., 2)` and `new a_2(..., 3)` calls in `g_2`, and the plugin test that calls `dialog.handler.a(...)`. The other usages still need a look. Behaviour should stay identical. The existing test, which feeds "auth://complete#access_token=tok&openid=oid&expires_in=60" and expects openid "oid" and a dismissed dialog, pins that down once it uses the new method name.